The view binding classes in the product UI module look up layouts and view ids through `ProductUiResources` instead of the module's generated `R` class. They should reference `com.gartedor.store.product.ui.R` directly, so the bindings resolve resources the standard way and stay consistent across the module.

`ProductRecsCarouselItemBinding.inflate` currently passes `ProductUiResources.layout.product_recs_carousel_item` to the inflater. The sibling bindings use the same indirection in `inflate` and, where they have children, for every `id` lookup in `bind`. Examples are `RowInfoTilesBinding`, `CollectionHotspotBinding`, `BackInStockAttrsBinding`, `RowPaginationErrorBinding`, `IncludeNoResultsBinding` and `RowComparableProductBinding`. The fix is to import `com.gartedor.store.product.ui.R` and use `R.layout` / `R.id` with the same resource names. I am not adding a new alias. The bindings are meant to mirror what view binding generates, and generated bindings point at `R`.

This is a pure reference swap. Inflation with `attachToParent` false followed by a manual `addView`, and the lookup order that lets the error name the first missing view, both stay as they are. I still need to check whether anything else uses `ProductUiResources`, and whether every referenced name exists in the module's `R` under the same package. A compile of the module is the main check. An instrumented test inflating each binding would confirm the layouts and ids resolve.